The mod's item classes keep their registered Item in a public static field called `block`, even though it holds an Item and not a Block. Anyone writing or reading a recipe, such as the ruby armor recipes built from the ruby ingot, has to remember that `block` means "the item" here. That is misleading, and it is easy to reach for the wrong thing when blocks really are involved. I want that field to be called `item` in every item class, with all recipes, comments and tests referring to it under that name. Crafting must behave exactly as before.

The ruby armor class registers a material in its static initializer and builds four ItemArmor pieces with slots 0 to 3 under ids 441 to 444. In load() it adds one shaped recipe per piece. Every key in those recipes maps to `new ItemStack(mcreator_rubyIngot.block, 1)`, and the field is read when load() runs, not when the class initializes. The header comment also names the ingredient as `mcreator_rubyIngot.block`.

This needs to change because the ingot class, like the other item classes, stores its Item in a field called `block`. The day/night changer shows the same pattern: `public static Item block` holds an ItemdayNightChanger, and its recipe reads `mcreator_halfMiniSun.block` and `mcreator_halfMiniMoon.block`, which are also items. The name suggests a Block, and the mismatch will eventually lead someone to pass a block where an item is expected, or the reverse. I plan to rename the field to `item` in each item class and update every reader.

I could keep `block` and add an `item` alias next to it. That would leave two public names for one object, both assigned in the static initializer, with nothing keeping them in sync and no clear signal about which one callers should use. A straight rename is simpler. The compiler then reports every reference I miss, because nothing outside a class can still resolve `block` once the field is gone. For the same reason I am not turning it into a getter. These classes use bare public static fields throughout, including `instance`, and a rename keeps that style.

Behaviour has to stay identical. The four recipes keep their patterns and key sets. The helmet still uses the full top row plus cells 3 and 5, which is 5 ingots. The chestplate uses 8, with only cell 1 empty. The leggings use 7, with cells 4 and 7 empty. The boots use 4, in cells 3, 5, 6 and 8. Those comments stay as they are. Only the ingredient reference and the header wording change. Ordering also stays the same. The ingot's static initializer still has to run before load() builds the ItemStacks, and renaming the field does not change when that happens. The creative-tab assignments for the four pieces stay as they are.

Several other places have to change with this one. The ingot class that declares the field needs the rename. The sapphire armor class probably reads `mcreator_sapphireIngot.block` the same way and needs the same edit. The day/night changer's declaration, static initializer, recipe output and comments all move to `item`, and so do the half mini sun and moon classes. Anything else that reads `.block` on an item class, such as achievements that use the changer as an icon, still needs a look.

In the tests, ArmorTest passes the ingredient to checkSet for both armor sets, so those arguments become `mcreator_rubyIngot.item` and `mcreator_sapphireIngot.item`. ChangerTest has to assert that id 431 resolves to `mcreator_dayNightChanger.item`, that the recipe's output is the changer's `item` and grid cells 0 and 8 are the same objects as the sun and moon `item` fields, and that the achievement icon is the changer's `item`. The checks that matter most are identity checks. Every filled recipe cell should be the very object held in the ingot's `item` field, and the empty cells should stay null. Those checks confirm that the rename is purely a change of name.